The app-level test base covers starting the app and waiting for screens, but none of the flows a listener actually uses: picking the antenna, scanning stations, playing one, paging the list, favourites, navigating back and forth, and surviving a dropped link. Every new scenario test would have to repeat the same device pick, scan wait, station tap and touch-gesture plumbing. I want those steps in the shared base so new scenario tests for pages, favourites, navigation and link loss stay short and readable, and so these user flows are covered end to end.

Today the abstract test base offers start(), awaitScreen(type), which waits until the current activity is an instance of the given class and casts it, plus lookup helpers such as view(id) and text(id). Each scenario in the new test classes begins the same way: start, land on DevicesListActivity, click the first entry of the devices list, wait for RadioListActivity and for the scan to finish. Several then tap a station slot and expect RadioDetailsActivity to be playing a given key. Writing that in every test would be noisy and easy to get subtly wrong, so I am lifting it into the base.

connectAndScan() starts the app, waits for the devices list, clicks item 0 through performItemClick with a view obtained from the adapter, then waits for the radio list and for the scan to be over. I take "over" to mean the scanProgressOverlay is GONE and the top-left station name is non-empty, because either condition alone could probably pass too early: the overlay might not be shown yet, or names might be left over. play(slotId, key) clicks the slot, waits for the details screen and then calls awaitPlaying(key), which polls app.antenna.getSelectedKey(). I keep awaitPlaying separate because the link-loss scenario needs to wait for playback again after switchOn without any click.

For paging I need a real swipe rather than calling a page method, since the thing under test is the gesture handling on the stations panel. swipe(id, fromX, toX) dispatches DOWN, four MOVE events stepping linearly across the view's width at its vertical middle, and an UP, with timestamps 20 ms apart per move and 100 ms for the up, so a velocity or distance threshold sees a plausible gesture. Fractions of the width keep it independent of layout size, and a short drag (0.5 to 0.3) lets a test check that a small move is not taken as a page turn.

The tests should pin down the station order on both pages, the red dot position, hidden previous/next buttons at the ends, favourites toasts and the filtered page, navigation back to the list and to details, and the disconnected panel and indicator icons when the link drops and comes back. The test-side antenna probably needs dropLink, switchOn and isClosed to exist; that still needs a look.